The HTTP repository provider reads module and product metadata through JAXB straight from a URL, unlike the rest of the project's XML handling. Metadata from an HTTP repository should parse the same way as local metadata, and a missing file should be reported clearly.

Today the private read(url, type) in HttpRepositoryProvider calls JAXB.unmarshal on a new URL and turns IOException or DataBindingException into a RepositoryPluginException saying "Unable to read". That ties this plug-in to jakarta JAXB at runtime. It also skips the project's own XML layer, so an HTTP repository can parse metadata differently from other sources. A 404 only surfaces as a generic I/O failure. I want metadata to go through CmnXml.read, like ModXml and PrdXml, and to catch DorriRiaException instead of DataBindingException. That lets the JAXB imports go.

CmnXml.read probably takes a File, so I download into a temp file with the provider's existing fetch and delete it in a finally block. If fetch returns false, I throw "No such file: " plus the URL. That throw sits inside the try. If RepositoryPluginException extends DorriRiaException, it gets rewrapped as "Unable to read", still with the missing-file message as its cause; I still need to check that hierarchy.

A test should run a workspace against a loopback HTTP server that serves the stub repository, with "public" named in the home's settings.xml. It should check that a builder's metadata resolves, and that a path the server answers with 404 raises RepositoryPluginException instead of hanging or giving a parse error.